The sticker picker dialog no longer fits the reworked MVP base classes. The dialog base now wants the view, state and presenter types spelled out, and it asks for the UI through a function, not an overridable property. The picker should compile and behave as before.

StickerPickerPanel extends ViewBindingDialogFragment with only the binding type, and it exposes itself through an overridden `ui` property whose getter returns `this`. The base dialog class has probably been made generic over the view contract, a state type and the presenter contract, with `getUi()` as an overridable function. StickersView-based widgets like StickerPickerView follow the same pattern: they keep a private `ui` and override `getUi()`. So the panel has to supply all four type arguments: TabPagerBinding, StickerPickerPanelView, Any for the state since the panel keeps none, and StickerPickerPanelPresenterContract. It also has to override `getUi()` and return `this`.

I use `Any` for the state instead of inventing a state class, because nothing here saves view state. I still need to check that the panel's existing presenter creation returns StickerPickerPanelPresenterContract, and that nothing calls a `ui` property on the panel. A check should confirm that it compiles, that the presenter attaches to the panel as its view, and that picking a sticker still notifies the listener and then dismisses.